The logic that rolls back the temporary prescription image list carries a nested emptiness check that can never change the outcome, which makes it harder to read and reason about. I want it simplified so it reads plainly, with behaviour staying exactly as it is today.

This block probably undoes a pending image change. If `PRESRIPTION_IMAGE_LIST_TEMP` is longer than `PRESRIPTION_IMAGE_LIST`, it drops the last temp entry. Otherwise, if the temp list is non-empty, it copies the committed entry at `selectedImgview` back into the temp list, but only when `PRESRIPTION_IMAGE_LIST.size() > 0`. That inner check is redundant. Reaching the else-if means the temp size is not greater than the committed size and the temp size is above zero, so the committed list must already be non-empty. Removing the check leaves a single `set` from `get(selectedImgview)`.

The one edge case is `selectedImgview` being out of range for either list. `get` or `set` then throws, and the surrounding try/catch swallows the error just as it does now, so nothing new escapes. A test should cover three cases: temp longer than committed (last entry removed), equal non-empty lists (the entry at `selectedImgview` restored), and an out-of-range index (lists left unchanged, no crash).